The site archive migration test covers only one content item, which is tied to the exported site alone. Items are attached to sites through the comma-separated xWebsites field, and the test never checks how the export treats items that list other sites. An item on a site whose id merely begins with the exported site's id, such as i12a2 next to i12a, should not be exported. An item that lists several sites, the exported one among them, should be. The test needs to pin this down so that a loose substring match cannot slip through unnoticed.

Today the test checks in one page with xWebsites=i12a, adds a site export archive for i12a, and expects aTotalExported to be "3": two project revisions and the page. After copying the archive to a second server root and importing it, it expects aTotalImported=2, because the import keeps only the project's latest revision. Nothing here shows whether membership in xWebsites is decided by whole entries or by substring. The export query contains SS_PROJECT_i12a. How it selects content by xWebsites still needs a look, but a prefix or contains match would plausibly pull in a site called i12a2.

I'll check in two more items from the same temp file. i12other has xWebsites=i12a2, which has i12a as a prefix and must be left out. i12both has xWebsites=i12a2,i12a, a multi-valued list where i12a is the last entry after a comma, and must be included. That puts the match at a list position other than the first and next to a near-miss name, which catches both a too-loose and a too-strict match. I'll keep a short comment explaining why these two items exist.

The expected counts then move by exactly one: export goes from 3 to 4 (two project revisions, the page, i12both) and import from 2 to 3, since the project still collapses to its latest revision. The existing comment on the import count stays accurate. The later checks for siteXml and the weblayout files can stay as they are, since they don't depend on how many content items there are. If the export currently matches on substrings, this test will fail on the count of 4, which is the regression it is meant to expose.